Two home-screen glitches need fixing. When the tickets response arrives while the user is looking at a tab other than Active, the list is overwritten with active tickets regardless of the chosen tab. Also, once all notifications are read, the home badge keeps its old unread number because it is never refreshed to zero.

When the tickets response comes back, the handler in HomeActivity hides the ticketsFragment loader and always calls populateListViewActive, then navigateToLastSelectedDetail. That list, though, should show active tickets only while the active tab is selected. If the user has switched to another tab, the active data replaces what they are looking at. I'll make the repopulation depend on viewModel.getCurrentTab() matching the R.integer.tab_active resource. The loader still hides, and the last-selected detail is still restored, whatever the tab. A comment records why the check exists.

The notifications response only calls showNotifCount when getUnReadCount() is nonzero, so the badge is never reset when the count falls to zero. I'll pass the count through unconditionally. That probably depends on showNotifCount handling zero sensibly, for example by hiding the badge, and that listener still needs a look. Tests should pin down that the badge clears at zero and that a non-active tab keeps its contents after a tickets response.